When a tee-time reservation has no players, building the joined player-name label (for example "Ann / Bob") crashes. An empty player list should give an empty string rather than an exception, so such reservations can still be bound and displayed.

Today getNamesOfPlayers appends each player's display name followed by " / " to a StringBuilder, then unconditionally cuts off the last " / " with substring(0, data.length() - " / ".length()). With no players the string is empty, so the end index goes negative and substring throws. The Javadoc even states the assumption that at least one player is needed, which means nothing in the method itself guards against an empty list. I can't promise an empty list never reaches this binder, so the method should handle it.

The smallest fix is to trim the separator only when the built string is non-empty and to return "" otherwise. I'm leaving the loop alone rather than switching to a join-style rewrite, because that keeps the output for the non-empty cases identical. I'll update the Javadoc to say an empty list yields an empty string. A test should check that zero players gives "", one player gives just that name with no separator, and two players give "Ann / Bob".